LocalListChangeActivity, the screen for choosing which list entries are shown, still reaches Kotlin's lazy holder and collection helpers through short, unclear single-letter names such as j_2, k_2 and u_2. A reader cannot tell what these do, for example how the size for the saved-entities map is chosen. The code should refer to these helpers by their real, readable names, so it is easier to understand and maintain, and it should behave exactly as it does today.

Right now LocalListChangeActivity holds its item factory, adapter and binding in j_2 instances built around ProviderFactory and BindingDispatcher providers. In onViewReady it sizes the LinkedHashMap of saved entities with u_2.R(k_2.a0(entities)) and then raises that capacity to 16 when it comes out lower. From how the names are used, j_2 is probably Kotlin's Lazy, k_2.a0 the collection-size helper and u_2.R the map-capacity helper. Other classes in the project are getting the same treatment, with Lazy, LazyKt, CollectionsKt, MapsKt and StringsKt taking the place of s5/t5/Q5-style names. So I'll follow that here instead of writing local wrappers or an aliasing layer.

The fields change type to kotlin.Lazy and get built through LazyKt.lazy around the same providers. The capacity line becomes MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(entities, 10)). I have to check that the default of 10 matches what a0 did for an iterable that is not a collection, so that sizing stays the same. The floor of 16 stays as it is. Anything that calls getValue on these fields may need a look if the old type exposed a different accessor. A test should pin down that when defaultEntities is not empty, each saved entry's visibility still carries over to the matching default, and that the adapter and binding still resolve lazily when the screen starts.